In the compact consent layout, the graphics area stretches to fill whatever width and height the text leaves above it, so the artwork's box takes an odd, non-square shape. The graphics should instead take the largest square that fits in that space and sit directly on top of the text. The compact consent screen should also still drop its image when the screen is short.

Today CompactGraphicsSection constrains the graphics BoxWithConstraints between parent.top and text.top and between parent.start and parent.end, with both width and height set to fillToConstraints. The box therefore takes the full leftover rectangle, which is wide and sometimes short, rather than a square. I want the height to keep filling down to the text, and the width to follow it through a 1:1 ratio, so the box becomes the largest square that fits. With verticalBias set to 1 the square rests against text.top instead of floating in the middle of any slack. I also update the comment to say this.

The content keys its decisions on maxWidth and drops the image below 56 dp, so that width now follows the available height. On a short screen, a small leftover height shrinks the square, and the image should disappear. A Robolectric test should set up ConsentScreen in FullScreen mode at 360 dp wide. It should check that TAG_CONSENT_IMAGE exists at 800 dp tall and is gone at 480 dp tall.